The mini statement page has two problems. First, when the statement call fails or the server sends back a malformed answer, the user gets no feedback. A failed call shows the empty "no data" panel with no hint that anything went wrong. A parse failure does not even refresh the views, so stale or partial rows can stay on screen. Failures should show the no-data panel and a "System Error!!!" toast. Second, if the user leaves while a fetch is loading, the progress dialog must close with the page, and the late answer must not crash anything.

Right now onPostExecute dismisses the dialog, clears miniStatementModelArrayList, and parses the result. If result is null, it calls refreshData and the user sees only the empty panel. If parsing throws a JSONException, the catch just prints the stack trace. refreshData is never reached, so the list has been cleared or partly refilled but the views are not updated. Neither path tells the user anything. The soapResponse comment says a null value is treated as an empty statement, and that is the behaviour I want to replace with an error report.

For the failure paths, I will clear the list again inside the JSONException catch and call refreshData, so the no-data panel shows and no half-parsed rows remain. Then I will toast "System Error!!!". The null branch gets the same toast after refreshData. The comments in onPostExecute and soapResponse need updating so they describe this error reporting instead of a silent empty statement.

The lifecycle problem exists because the dialog is non-cancelable and only onPostExecute dismisses it. If the fragment's view goes away first, the dialog is left on a closing screen. I will override onDestroyView to dismiss the dialog before calling super. I am not trying to cancel the AsyncTask. Instead, onPostExecute returns early when isAdded() is false. That guard matters because getActivity() would be null for the toast, and the views would be stale. onDestroyView calls dismiss with no null check, so I am relying on dialog being set whenever the view exists; that still needs a look. MyPointsFragment has the same pattern and gets the same treatment.

The tests should force HTTPS calls to fail their handshake and then check two things. Opening the statement tab should produce the "System Error!!!" toast. Leaving the activity while that tab is loading should close the showing ProgressDialog, and settling afterwards should not throw.